Window and view helpers are split across several unrelated utilities: a static WindowUtils object that takes the activity as its first argument, and more than one ViewUtils in different packages for insets. Screens like the settings activity therefore mix two calling styles to set up one window. I want every screen to set its transitions, status and navigation bar colours and window insets through one consistent set of helpers, called directly on the activity or view. Behaviour must stay exactly the same.

Today the settings activity's onCreate calls WindowUtils.overrideTransition(this, window_slide_show, window_slide_hide, 16) before anything is shown. It then calls WindowUtils.applyStatusBarColor and applyNavigationBarColor with `this`, and after setContentView it passes binding.root to windowing.ViewUtils.applyWindowInsets. finish() calls super.finish() and then overrideTransition(this, 2130772049, window_slide_hide, 12). The problem is not any one call but the duplication. The same jobs live in WindowUtils, in several ViewUtils objects (windowing, viewutils, uiutils) and in a `ui` package that ClassroomActivity already uses as extension functions. I could make everyone use the static WindowUtils object instead, but the extension form reads better and some callers already use it. So I am standardising on extensions in app.ui.viewutils, with a receiver of Activity for transitions and bar colours and View for insets.

In this file the change is mechanical, and the order must not move. The entry transition stays at the top of onCreate, the exit transition stays after super.finish(), and insets are still applied to the root only after setContentView returns. The raw id 2130772049 and the trailing ints 12 and 16 pass through unchanged. Their meaning is unclear, so I will not reinterpret them. Other callers change too. WebViewActivity used applyActivityWindowInsets, and the named-argument callers in DashboardActivity and ClassroomActivity need the new parameter names. That inset behaviour still needs a look to make sure it matches the unified function. A test should check that the same animation resources, bar colours and root insets are still applied on create and on finish.